Tapping any fault code in the malfunction list opens the detail screen, but that screen always shows the same fixed fault record. It should show the record for the item the user tapped, or the detail view is useless.

Right now the item click listener builds an Intent for MalfunctionInfoActivity with no extras and starts it. The activity then calls MalfunctionInfoFetcher.getMalfunctionInfo(), which always puts one hard-coded breakDownId into the request. The detail screen has no way to know which row was tapped, so every tap shows the same fault. The fix is to carry the tapped item's id through the Intent under the key "breakDownId". The activity reads that key with getStringExtra, falls back to an empty string, and passes the value to the fetcher, which now takes the id as a parameter. An Intent extra is the plain way to hand a value between two activities, and nothing else here shares state with the detail screen.

In the listener I cast baseQuickAdapter.getItem(i) to MalfunctionListContentBean and call getId(). I still need to check that getId() returns a String. If it returns another type, getStringExtra gives null and the screen quietly asks for an empty id. getItem can also return null if the position is stale, which would crash on the getId() call. A test should click the row at a given position and check that the started Intent holds that row's id under "breakDownId". It should also check that the fetcher's request map carries that same id.